The mode objects that ModeUtil.modeForCode returns are called through two names for the same operation. Row configs call decodeValue while the object definition loader calls read. This split makes the table-decoding paths harder to follow and to keep in step. The mode's value-decoding entry point should have one consistent name, used by every caller that decodes row-major value tables.

In RowConfig, each table decode loop walks rows and columns. For every cell it asks ModeUtil.modeForCode for the mode that matches types[c], then calls decodeValue(buffer, …) to pull the value from the buffer into index c + r * types.length. ObjectDefinition3 does the same job but calls read on the mode. So the same operation goes by two names depending on the caller. I want one name, decode, across the codebase. Picking one of the existing names would still leave half the callers reading oddly, and decode says plainly what the call does. The opaque byte arguments, such as 24/64, 36/22, 42/0 and 24/64 again in the last loop, stay as they are. The indexing and the mode <= 1 IllegalStateException guards stay the same as well. Only the method name moves.

This is a pure rename, so behaviour must not change. The mode class's method itself has to be renamed, and any other caller of decodeValue or read on modes needs updating too. I still need to search the project for those callers, because a missed one won't compile. A good test decodes a small table, for example two keys over two rows with an int column and a string column, and checks that the values land row-major. Row 1, column 0 should land at position 2, and the output should be identical before and after the rename.